After granting the location permission, the located city is put at the front of the today pages, but the pages keep showing their old cities: a page can show the wrong city or a stale card. Each today page should always show its own city's weather, including right after locating.

LocationPagerAdapter extends FragmentPagerAdapter. That adapter keeps each page's fragment under a tag built from its position and reuses it when the page comes back. When locating inserts the located city at the front of locations, the fragment already at position 0 (Beijing's DetailFragment) is probably found and reattached instead of a new page being built. So Tokyo's slot shows Beijing, and the pages after it shift out of step. One option is to override getItemId with something tied to each location. But the blank page for a null or empty list makes that awkward, and stale fragments would still linger. Switching the base class to FragmentStatePagerAdapter is the smaller move: it tracks fragments by their slot in its own list and removes pages that leave, so they get rebuilt.

I still need to check that getItemPosition reports changed pages so a data change really rebuilds them, and that the single blank page still works. A test should start with the built-in cities, grant the location request, and check three things: the first today page belongs to "tokyo" and shows 22℃, and Beijing's page still shows 27℃.